When the micro class screen is recreated after a configuration change, such as turning the device, it ends up with two class lists stacked in the same container. After recreation it should show exactly one list, just as it does on a first launch.

Right now MicroClassActivity always adds a new MicroClassListFragment into R.id.ly_fragment when the classify bean is open. On recreation the fragment manager has already restored the previous fragment from saved state, so this unconditional add puts a second list in the container. I could check savedInstanceState, but this code runs deep inside a data branch, so that value is probably not in reach. Asking the fragment manager whether R.id.ly_fragment already holds a fragment answers the real question directly. The restored fragment keeps its own arguments, so the type it was given stays in effect.

The same unconditional add appears in OneToOneListActivity, SubTopicCourseListActivity, NotifycationMessageActivity and MineStudyCollectionActivity, and they get the same guard. A test should build each of these screens with the extras their callers pass, recreate it, and assert that exactly one fragment sits in R.id.ly_fragment.